The loading screen and the helpers it touches use names that hide what the values really are. The field holding the phone's device id is called a cached name. The value cleared at startup is called a cached value, though it is probably the session cookie. The URL the database updater downloads from is called an image base URL. The loop that collects installed apps also allocates a map on every pass and throws it away, and the spinner's endless repeat is written as a bare -1. I want names that say what they hold and no dead code, with behaviour unchanged.

In `LoadingActivity.onCreate` I call `AppConstants.clearCachedValue()`, spin an image with a `RotateAnimation` named `current` whose repeat count is a literal -1, and store `telephonyManager.getDeviceId()` into `AppUtil.cachedName`. `DownloadInfo.requestDownloadUrl` then sends that field as the `imei` parameter, so "name" is plainly wrong. `cachedValue` is probably the session cookie, and `imageBaseUrl` is only opened by `DatabaseUpdater` to fetch the database, not images. Separately, the installed-packages loop evaluates `new HashMap()` on each iteration and discards it. The result is never used, so removing it and its import changes nothing.

I'll rename to `AppUtil.deviceId`, `AppConstants.sessionCookie` with `clearSessionCookie()`, and `AppConstants.databaseUrl`. I'll also fix the comments that mention the old names, including the note in `onCreate` that a failed device-id read leaves the field unchanged. For the animation I'll rename the local to `rotation` and use `Animation.INFINITE` in place of -1. The inline comment already says -1 means repeat forever, so the constant states that intent and keeps the same value. I could add an accessor around the device id, but that would widen the change. Plain field renames keep this a pure naming cleanup.

These are public static fields, so every reader and writer has to move together. I know of `DownloadInfo` and `DatabaseUpdater`. The rest of the project still needs a search for `cachedName`, `cachedValue`, `clearCachedValue` and `imageBaseUrl`, and any miss will fail to compile rather than misbehave quietly. I'm leaving `cachedPath` alone. A test should check that a freshly created loading screen has a null session cookie, that the download request still carries the device id as `imei`, and that the database updater still opens the same URL string.